The forum user record carries generic field names like sequence, title, link, summary, tag and priority. Those names don't say that link holds the username or title holds the login name. Callers have to remember a comment to fill in a reply recipient or a profile display name. The user record should name its fields after what they mean, and callers should read them by those names, so the code is readable and harder to misuse.

Right now, when the messaging editor opens as a reply with replyId above 0, it calls ForumApi.getUserInfoById and fills the recipient field from section.link. That works only because parseUserInfo writes the forum's username into link. The same mapping is relied on in ProfileActivity, which reads the display name from user.link, and in parseLogin, which parseUserInfo's doc comment says relies on this mapping. The callback parameter is even named section, as if the object were an article. The root issue is that ArticleEntry reuses feed-style field names for a user. I'm renaming its fields to userId, displayName, loginName, email, imageUrl, position and postCount. Adding a separate user type with conversions would leave the misleading fields in place.

In this activity I rename the callback parameter to user and read user.displayName, so the recipient still gets the username. I'm also dropping redundant findViewById casts while I'm here. parseUserInfo, ProfileActivity and any other readers of the old names need updating, or the build fails. The other files that change alongside this one still need checking for remaining old-name users. A test should pin that parseUserInfo maps username to displayName and login_name to loginName, and that a "0" result leaves every field unset.